ApiV2AssignmentsFetcher declares its scheduler parameter with the opaque types valsavik.tb.o and valsavik.Pb.a, so readers and callers cannot tell what kind of scheduler it takes or which one is the default. It should use the standard RxJava 3 Scheduler and Schedulers types, with I/O as the default, the same as the rest of the module.

Today the constructor takes `subscribeOn: o = a.b()` and passes it to `AlreroAssignmentsFetcher`. Those single-letter names give no hint of their meaning. The base class is moving to `io.reactivex.rxjava3.core.Scheduler` and `Single`. `ApiV1AssignmentsFetcher` is getting the same treatment, using `Schedulers.io()` as its default. Elsewhere, `ViewAllItemsPresenter` now calls `Schedulers.io()` where it used to call `Schedulers.b()`, an alias of `Pb.a`. That strongly suggests `a.b()` is the I/O scheduler, so `Schedulers.io()` should keep the current behaviour. That fits a blocking network fetch. I could have added a type alias or kept the old imports, but that would leave this fetcher out of step with its base class and its sibling.

The change itself is small. I replace the two imports, then change the parameter's type and default value. No other code in this file has to change. A test should build the fetcher with a test scheduler, check that `observeAssignments` subscribes on it, and check that `GetAssignmentsErrorException` and other `DbxException` failures still reach the subscriber as errors.